The push code in MfrMessageActivity logs through an unclear single-letter logger, imported as i.a.b. This makes the logging hard to read and maintain. It should use the project's standard Timber logging instead, like the rest of the push module, so the vendor-channel click handling logs consistently.

MfrMessageActivity extends UmengNotifyClickActivity. In onMessage it calls super.onMessage with the intent, then logs the extras bundle and the "body" string through b.a from the import i.a.b. After that it returns early if body is null, and otherwise builds a UMessage from the JSON to read its custom field. The logger name is unclear and does not match the rest of the push package, which is moving to timber.log.Timber. NotificationDelegate, ContentIntentDecorator and NormalPushNotification get the same swap, and the new PushManager already uses Timber.

The fix is a straight replacement. b.a calls these debug-level messages, so they become Timber.d with the same text. I leave the control flow alone: the null check on body and the runCatching parse stay as they are. Nothing here needs a new test beyond a build check. Timber has to be a dependency of this module and a tree has to be planted somewhere, which probably needs a look. I also need to confirm that no reference to i.a.b is left in the module once every file is switched.